When the save data has an old version, the game tries to wipe every save slot and rebuild defaults. If deleting one slot fails, for example because it never existed, the remaining slots are left behind. Separately, a failed record read can leave a stale record id in use. Both failures should leave save data in a clean, predictable state.

In the version check, when version is not 2 the code loops over 32 stores named "sales.rms" plus an index and deletes each one. The whole loop sits inside a single try, so the first deleteRecordStore that throws ends the loop. A missing store is a very likely cause of that exception, and any slot after it is never deleted. I am moving the try/catch inside the loop so each deletion fails on its own and the loop always visits every index. Result is still set to false afterwards.

In the earlier record-store routine, both the RecordStoreException and the generic Exception handlers are empty. That means iRecord can keep whatever value it had before the failure. I am setting iRecord to -1 in both handlers so callers can tell that no valid record exists. The code that reads iRecord still needs a look to confirm it treats -1 that way. A test should delete only some slots beforehand, then check that every store from 0 to 31 is gone after a version mismatch.